When loading the ticket list fails, the app freezes for about a second before it retries. The failure callback blocks the UI thread. The retry after a failure should still wait about a second, but the screen must stay responsive during the wait. The retry must also not crash if the user has already left the fragment.

Right now failureCallBack in MyWebServiceCallBack calls Thread.sleep(1000) before anything else. It then notifies the OnTicketRootViewListener activity, dismisses the loading dialog, and retries loadTicket() once when getTimes is 0. Otherwise it shows the message in a toast. The callback probably runs on the main thread, since it touches dialogs and toasts, so the sleep freezes the UI. It also delays closing the dialog for no reason. I'll drop the sleep and schedule the retry with postDelayed on srlList, which ties the delay to the view's main-thread handler without blocking anything.

The edge case is the fragment going away before the second passes. That would call loadTicket() on a detached fragment, so I guard the runnable with isAdded(). getTimes is still incremented right away, so a second failure shows the toast instead of retrying again. To test it, a first failure should dismiss the dialog immediately and retry about a second later. A second failure should show the toast, and leaving the screen within that second should not trigger a load.